Several comments in the provider factory classes, including the one in provideAdobeTelxSession, run past the line length the rest of the code is wrapped to. They should be rewrapped to fit, with the same wording, so the comments read consistently and stop standing out.

Today provideAdobeTelxSession has a single comment line saying every session built here passes through Preconditions.checkNotNullFromProvides before any caller receives it. That line is noticeably longer than the line below it. The same pattern shows up across the other factory classes, in both Javadoc blocks and line comments: the BtmpMviModule, FullscreenPlayerMviModule, FantasyCommonModule and MediaPlaylistMviModule factories and BtmpRouter_Factory. Nothing about behaviour is wrong. The call to checkNotNullFromProvides and the return stay exactly as they are.

I am only breaking each comment at a word boundary and carrying the rest onto a second comment line with matching indentation and comment style. I could shorten or reword the text instead, but these comments describe which factories do the null check and which skip it. Keeping the wording word for word avoids changing what they claim. Rewrapping also leaves out code lines: the long provideAdobeTelxSession signature and call stay on one line each, so the scope stays narrow. Since nothing executable changes, no behavioural test applies. It is enough to check that the code still compiles and that no comment text was lost or altered in the split.